FeedListTest and GetFeedServiceTest each build the same temporary feed with an article, a video and a photo on channel 1101. Each also has its own code that collects the types of the returned items. The duplication means any change to that fixture has to be made twice. Both tests should share one fixture and one type-collecting helper, and they should keep checking the same thing.

Right now everyTypeOfTheFilterComesBack in FeedListTest writes feed.json into a temp directory and calls ReplacementServer.start itself. GetFeedServiceTest does the same with an identical JSON string, and its broadcast receiver loops over the parcelable list to add each type. FeedListTest already has a static types helper that does exactly that collection, but it is package-private, and GetFeedServiceTest lives in another package. So I will pull the setup out into a public static method with a short doc comment saying it serves three types on channel 1101. I will also make types public so GetFeedServiceTest can call both.

I am keeping this as plain static methods rather than a JUnit rule or a base class. The two tests run in different packages and use different setup under the same Robolectric runner (one uses AppHost), so a shared superclass would be awkward. In GetFeedServiceTest the File, Files and ReplacementServer imports can go, and FeedListTest gets imported. The temp directory prefix changes from "getfeed" to "feedlist", which doesn't matter. The assertions stay as they are: both tests should still see exactly the filtered types come back.